The type-57 image-text v3 snippet's data class is named `V3ImageTextSnippetDataType57`. Its sibling snippets in the same package family (type 12, 33, 53) carry the `ZV3…` prefix, and so do the listener methods that receive it. That mismatch makes the model harder to find and confusing to read. It should follow the prevailing naming convention, with no change in behaviour or serialization.

The card holder for type 57 extends `ImageTitleCardView` parameterised on `V3ImageTextSnippetDataType57`. It overrides `setData` with that type so it can push `topRightIcon` into its icon view. Its `Interaction` interface declares an `onZV3ImageTextSnippetType57Click` overload taking that data type. The model class is being renamed to `ZV3ImageTextSnippetDataType57` so it matches `ZV3ImageTextSnippetDataType53` and the other Z-prefixed v3 models. That means every reference has to move with it: the generic argument, the `setData` override, and the interaction overload here. Elsewhere it means `CommonsSnippetListener` with its button, view-pager and click callbacks, and the delegating overrides in `GenericFormBottomSheetViewModel`. I'm doing a straight rename rather than a typealias, because an alias would keep the inconsistent name alive.

The `@SerializedName` keys stay as they are, so JSON parsing is unaffected. Kotlin overload resolution between the `ActionItemData?` and the data-class `onZV3ImageTextSnippetType57Click` variants still works, since the parameter types remain distinct. Any remaining references to the old name still need a search across the project; the build should catch them. A test only needs to confirm that the module compiles and that deserialisation of `top_right_icon` still populates the renamed class.